The search field in the app toolbar does nothing. Typing in it never reaches the screens that listen for search text, and the keyboard's action key is not handled. Screens that turn search off still show the field, and turning search on has no effect. Typing should drive search, and the field should appear only where search is on.

The toolbar already subscribes to `userInputSubject` and forwards each value to `SearchTextManager.instance.notifyText`. Nothing ever pushes text into that subject, so the chain never fires. I'll attach a `TextWatcher` to `searchEditText` and emit from `afterTextChanged`. By then the edit is complete and the full current text is available, so every keystroke and every clear gets published. Whatever the existing pipeline does with the values still applies. I'll also register the layout itself as the field's editor action listener. The class probably already implements the callback, given the `KeyEvent` handling, but that still needs a check.

For visibility, `disableSearch` hides and disables `rightButton` but leaves the field showing, and `enableSearch` is empty. I'll set the field to `GONE` when search is disabled, so it takes no space, and to `VISIBLE` when enabled. A test should type into the field and check that `SearchTextManager` receives the text. It should also check that disabling and then enabling search toggles the field's visibility.